Logging across the app goes through an opaquely named `mv.a_2` helper, so call sites are hard to read and hard to search. Every log call should go through Timber directly, keeping the same tags, levels and messages, so logging stays consistent and recognisable.

The three formatter variants in `CurrencyMappers` each log their result under the "apply24" tag. They do this through `mv.a_2.tag(...)`, written inline with its full package, followed by `.i` with the same "fmt: %s | frac: %d | sym: %s" format. What `mv.a_2` is remains unclear from the name. Its `tag(...).i(...)` shape matches Timber's API, so I can switch each call site to `Timber.tag` with the same tag, level and arguments. Only the receiver changes, so the output should not change, provided Timber is planted the same way the old helper was set up. That still needs a look.

I am importing `timber.log.Timber` and not keeping a second logging path. The same swap is being made elsewhere: `FirebaseExperimentConfig`, `BaseCardView`, `CommonActionDialog`, `ProfileFragment` and others. Once those are done, any remaining `mv.a_2` references should be found and removed. A test should check that each formatter still logs one info line under "apply24" with the formatted result.